In ImageLoadingActivity, the item name read from the "ujpxzivs8dp" extra sits in a local called nombre_objeto, a Spanish name. The other loading activities handle the same extra under a different name. We want the name to read consistently with those activities so that anyone tracing the extras across the flow of screens can follow it easily.

In onCreate, ImageLoadingActivity reads the "ujpxzivs8dp" extra into the local nombre_objeto. It uses it in two places: the title text, built from two string resources around the name, and a progress callback inside a run() block that appends it after the percentage. Next to it, the activity already uses English field names such as imageGroup and imageType. The sibling loading activities are settling on itemName, imageGroup, imageType and imageIndex for the same four extras, so this one local is the odd one out.

I'll rename it to itemName and update both usages. It stays a local, not a field: the progress callback only reads it, so it is effectively final and the inner class can still capture it. A field would only be worth adding if another method needed the value. The title and progress text stay exactly as they are, including the "null" that appears when the extra is missing. Nothing else in the file should refer to the old name, but I'll search the file to be sure it compiles. There is no behaviour to test beyond checking that both texts still show the name passed in.